The Google API availability handler builds its error-resolution PendingIntent with the raw literal 201326592 and a comment explaining what it means. The project is replacing magic numbers with named platform constants, so this call should state its immutable and update-current flags by name.

When shouldNotify is set, the handler asks availability for an error resolution intent. If one exists, it wraps it in PendingIntent.getActivity with the literal 201326592, and it passes the result to showErrorNotification, which may receive null. The comment says this value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The code itself can't show that, so readers have to trust the comment. I want the code to say it directly. The same cleanup is happening elsewhere: intent flags, SDK version checks, request codes and dialog button ids are all getting named constants.

I'll OR PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT together. This should give the same value the comment describes, so behavior stays the same. I'll keep the note that recent Android versions require an immutable flag, because it explains why the flag is there. The null-intent path is unaffected. A test only needs to check that the PendingIntent flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that a notification is still shown when there is no resolution intent.